The album screen file still imports `app.common.UiComposables` and `sections.SectionComposables`, which the rest of the project now provides under one item-composables holder. It should build against that holder and use the composer's group-tracking and skip helpers, so the screen compiles and recomposes efficiently.

Right now the file imports `UiComposables` from `app.common` and `SectionComposables` from `sections`. Both are now served by `app.common.ItemComposables`, so the current imports probably no longer resolve. Rather than renaming every call site in the file, I import `ItemComposables` twice, once aliased as `UiComposables` and once as `SectionComposables`. Existing references keep their names and stay readable, and the edit stays small. The cost is that two names point at the same object, which is worth a note so nobody assumes they are separate.

The composable bodies here also need to take part in the composer's group and skipping protocol. That means bringing in `startGroup`, `endGroup`, `changedIndex` and `canSkip` from `composition` and wrapping each emitted item so it can skip when its inputs are unchanged. Every `startGroup` must be matched by an `endGroup` on every path, including early returns. A test should check that an album item recomposes when its `AlbumItem` changes, and is skipped when nothing changes.